The geodatabase status JSON code calls Jackson parser and generator methods that declare IOException. The methods around those calls declare only JsonParseException, or nothing for the toJson writers, so the class probably does not build cleanly. The same pattern appears across the other geodatabase and tile-cache JSON classes. The goal is for these methods to build without changing their public signatures, so existing callers keep working. Any I/O failure should still reach the caller as it happened, not be swallowed or rewrapped.

In GeodatabaseStatusInfo, fromJsonInternal and parseLayerInfo loop on jp.nextToken() until END_OBJECT or END_ARRAY, and both declare only JsonParseException. toJson builds a StringWriter and a JsonGenerator from JsonUtils.createGenerator and declares nothing. updateFromResult fetches the result URL for a REGISTER_DATA response and merges the JSON into this instance. In Jackson 1.x, nextToken and the generator's write methods declare IOException as well, and createGenerator probably does too. Those checked exceptions are not handled or declared, and that is the problem.

I have three options. I could add "throws IOException" everywhere, but that would spread through every public caller of toJson, fromJson and updateFromResult, and across the other classes that share the pattern, such as LayerQuery, LayerSyncInfo, GenerateGeodatabaseParameters and ExportTileCacheTask. I could wrap each body in try/catch and rethrow a RuntimeException, but that changes the exception type callers see and adds boilerplate to every method. Lombok's @SneakyThrows lets the original IOException propagate unchanged while leaving each signature exactly as it is, so that is what I will use. The existing JsonParseException declarations stay, so callers that catch it are unaffected. Lombok has to be on the build path with annotation processing enabled, and the same annotation goes on the matching methods in the sibling classes.

One side effect is that an IOException can now escape a method that does not declare it. For toJson, which writes only to a StringWriter, that is unlikely in practice. Tests should check that malformed JSON still surfaces as JsonParseException, that a toJson then fromJson round trip preserves the parsed fields, and that an IOException raised by the parser reaches the caller unwrapped.